The project files and tasks cards each build their navigation route inline with a string replace, instead of reusing the existing request class that already formats the photos route. Both cards should go through shared request objects, and that class must build against the current route-formatting and argument locations.

Right now `ProjectPhotosRequest` reads `ProjectPhotosArgs.parameters` and formats "projects/{projectId}/photos" through `RouteFormatter` from `app.navigation`, then passes the result to `client.setKey`. Meanwhile `ProjectFilesCard` ignores this class and repeats the same route with `replace`. I want the card to hold a remembered `ProjectPhotosRequest(navigator, projectId)` and hand it straight to `ProjectCard` as the click action. That works because the class is already `() -> Unit`, so no wrapper lambda is needed. Before the card can use it, the class itself has to compile against where the pieces live now: `RouteFormatter` under `app.routing` and the argument object `ProjectArgsI.arguments`.

Keying `remember` on both `navigator` and `projectId` keeps a stale project id from sticking around. Two things still need a look. The constructor takes a `SavedStateStore`, but the card passes `AuthProviderHolder.authProvider.current`, so those types have to line up. Also, `args` looks unused. A test should pin down that clicking the files card leads to "projects/<id>/photos" with the real id substituted in.